Clean up MessageFragment. It assigns the inflated view to a local variable only to return it on the next line, and onItemClick calls adapter.getItem(position) and then ignores the result. The fragment should read more simply and act exactly as it does today.

In onCreateView, the fragment inflates R.layout.fragment_message into a local named root and returns root immediately. The variable holds nothing of interest, so the method can return the inflate call directly. In onItemClick, the first statement is adapter.getItem(position), and its result is discarded. The Intent is then built from the position alone: row 0 opens MessageHuifuListActivity and every other row opens MessageListActivity. The lookup looks like leftover code. The same cleanup of redundant locals and unused results is probably being applied to the adapters and to HomeFragment as well.

Before deleting the getItem call, I have to confirm that the adapter's getItem has no side effects, because removing it would otherwise change behaviour. I also want to check that nothing depends on an out-of-range position throwing there. No new tests are needed. Existing behaviour to keep stable is that the layout still inflates and that the row-0 versus other-row navigation is unchanged.